Home's makeup rows point at material packages and look counts that the bundled seed in assets/theme_makeup/makeup.json does not contain. There are six rows, such as Everyday and Winter, that lead nowhere real. Home should list only the packages the seed actually ships, with their real look counts, so that tapping a row opens a package that has looks.

Today DeferredStartTask clears activity.layoutItems and then adds six hard-coded rows: Everyday 1/19, J-POP 7/13, Winter 72/12, Girly 2/5, Summer 100/6 and Eye Candy 13/16. Those ids and counts do not match the seed. It holds two packages, Rose with id 88 and Coral with id 39, and each has two looks. A row therefore opens a detail screen for a package that does not exist. I am keeping the existing row mechanism of removeAllViews followed by addMakeupItem, so rows are still rebuilt rather than doubled. I am only replacing the data with the seed's packages. I reuse the first two drawables. Loading the rows from the database would be more general, but the seed is fixed, and this keeps the change small. I am also updating the class comment so it names the seed as the source of the values.

The old MainActivityTest case expects six rows and Winter at 72, so it has to go. A new test should read the seed and serve it through a stub material server. It should check that home shows exactly two rows, that each row opens MaterialDetailActivity for the package whose name matches the row title, and that a look marked as not downloaded, such as Coral's 39002, can be fetched.